The confirmation pop-up helper in Settings reads wrongly. Its third parameter is called No_Text but ends up on the Yes button, and its fourth is called Yes_Text but ends up on the No button. Anyone adding or editing a setting prompt is likely to pass the labels the wrong way round. The dialogs also ask for a title-less window with a bare number, so the reader has to trust a comment to know what it means. The code should say what it does, and every dialog and button label should look and behave exactly as it does now.

Pop_Up takes a position number, the main message and two label strings. It builds a Dialog and sets the text on the Yes and No buttons. In each of the eight Poss_Ition branches it calls Yes.setText(No_Text) and No.setText(Yes_Text). The third argument, which the signature calls No_Text, therefore labels Yes, and the fourth labels No. Whatever the call sites pass, the names contradict what happens to the values. That is a trap for the next person who writes a call from the parameter names.

I want to fix the naming and leave the behaviour alone. The simplest way is to swap the two parameter names in the signature, so the third is Yes_Text and the fourth is No_Text, and then have each branch set Yes from Yes_Text and No from No_Text. Positionally nothing moves: the third argument still goes on Yes and the fourth on No. The existing calls to Pop_Up therefore keep producing the same dialogs, and I do not have to touch any of them. The other option is to keep the names and swap the arguments at every call site. That touches more places for the same result, and it risks a call being missed and left reversed. Renaming inside the method keeps the fix in one spot.

The eight branches repeat the same label assignment, and I will correct it identically in each one. I am tempted to lift that assignment out of the branches, since it does not depend on Poss_Ition. I will hold off so that this stays a readability fix and the structure of the branches is unchanged. The click listeners in each branch stay as they are.

The second issue is requestWindowFeature(1), which appears in the colour dialog, the background dialog and Pop_Up. The colour dialog even carries a comment explaining that 1 is Window.FEATURE_NO_TITLE. Using the named constant makes that comment's explanation redundant. I will trim it to the part that still matters: like the activity, the feature must be requested before setContentView. FEATURE_NO_TITLE is 1, so each dialog still opens without a title bar and nothing visible changes. I need to check that android.view.Window is imported in this file. If it is not, the constant will not resolve and an import has to go in with this change.

For edge cases, the main risk is a partial rename. If any branch still read the old name, it would now put the fourth argument on Yes and visibly swap that one prompt. So all eight branches have to change together. I also need to confirm that Pop_Up is only called positionally and only from this class. If it is called elsewhere, the swapped names are still harmless, because Java binds arguments by position.

A test should open each of the prompts reachable through Pop_Up and check that the Yes button shows the third argument and the No button shows the fourth. The labels should match what users see today. The test should also check that each affected dialog still comes up with no title area and a transparent window background. If existing screenshots or UI checks cover these dialogs, they should pass unchanged. Any difference would mean the rename shifted a label.